The browser view hard-codes identifier strings: the plugin ID used to look up the descriptor-provider extension point, and the context-help ID for the tree. These copies can drift from the values the plugin declares, and a rename would quietly break extension lookup or context help. The view should use the plugin's single declared definitions.

Right now JRockitBrowserView passes the literal "com.lansatra.mc.browser.tree" to the help system's setHelp for the viewer control. It also passes "com.lansatra.mc.browser" as the namespace when it asks the extension registry for the "descriptorProvider" extension point. Neither literal is tied to anything the compiler checks. If the plugin ID or the help context ID changes, getExtensionPoint probably returns null, which the next call to getExtensions would then hit, or the tree simply loses its help. JRockitBrowserPlugin already exposes PLUGIN_ID, so the namespace should use that. For the help ID I'll add a context-ID interface, IJRockitBrowserContextIDs, with a TREE_VIEW constant, so all help IDs live in one place.

The same cleanup applies to StandardEditorOpener's QualifiedName, which should also build on PLUGIN_ID. The node transfer's root-tag strings should come from the nodes' COMPONENT_TAG constants. The "descriptorProvider" ID stays a literal here. The constant values must equal the old strings exactly, because the help contexts and extension schema still need a check that they match. A test should confirm the extension point still resolves and TREE_VIEW still equals the old tree help ID.